The skeleton placeholder code in GameDetailWrapperFragment calls the skeleton library through single-letter methods: Skeleton.b, .o, .i, .j, .k, .m, .p, and a() to hide it. Nobody reading the fragment can tell what it configures or when the skeleton goes away. Other screens are moving to the library's descriptive API: bind, shimmer, angle, color, duration, load, show and hide. This fragment should match them, with the same loading behaviour, so the skeleton code reads the same everywhere.

Today initSkeleton builds the placeholder with Skeleton.b(binding.listSkeleton). It then chains o(true), i(18), j(the highlight colour), k(1200), n(0.8F), l(0.1F), m(the game detail skeleton layout) and p(). It stores the result in skeletonScreen. Three places later call skeletonScreen?.a() to dismiss it: the night-mode path right after re-initialising, the path that hides the empty and error views, and the gameDetailDataLive observer. The fragment only behaves correctly if you already know which letter means "hide". Other classes are being moved to the named API at the same time: TagsListFragment, SpecialCatalogFragment, CategoryDirectoryFragment, GameDetailFragment, PlaceHolderViewHolder and GameServersContentFragment. If this one stays on letters, the codebase is split between two styles.

I rename b, o, i, j, k, m, p and a to bind, shimmer, angle, color, duration, load, show and hide, keeping the same arguments in the same order. n(0.8F) and l(0.1F) stay as they are; the other fragments leave them too, and I don't want to guess their meaning. The skeletonScreen field's declared type probably needs a look so that it refers to SkeletonScreen by name. Any imports that pull in cryptic aliases need the same check. This is a pure rename, so a test should pin down unchanged behaviour. The skeleton should show on first load and disappear once gameDetailDataLive emits. It should be rebuilt and hidden on night-mode change, and hidden when the empty or error state clears. None of the three hide calls should be missed.